When I search for a room to PK with and the search returns nothing, the list still shows the rows from the previous search. Stale rooms look like matches and can be picked by mistake. An empty or missing search result should leave the list empty, so only real matches show.

Right now `requestSuccess` in the search dialog sets the loading layout to Success and casts the response to `HnRoomPkModel`. It clears `mData`, refills it and calls `notifyDataSetChanged` only when the model, `getD()` and `getList()` are all non-null and the list is non-empty. An empty or null result therefore skips the whole block. The old rows stay, and the adapter is never told anything. That copies the history-load behaviour, but for search it is wrong, because a previous query's results are not meant to persist.

The fix is to clear `mData` unconditionally, add the rows only when the result is non-empty, and always notify the adapter when it is non-null. Null model and empty list are handled the same way. I'll update the comment so it no longer says search matches history. The search activity has the same guard and needs the same change. A test should search for a real room number, see its row, then search for a string that matches nothing and wait for that row to disappear.